The Javadoc on the public key constant in the Google Play Billing section calls it the app's "licence key" and only mentions the expansion download service. That misleads readers, because the same key is also used to check purchases. The comment should say what the key is and everything it is used for.

The constant base64EncodedPublicKey sits under the Google Play Billing banner in MainActivity. Its comment calls it "the app's licence key" and adds that the expansion download service checks with it too. That wording makes it sound like a licensing secret, and it hides its main role in this section, which is checking purchases. Someone maintaining the billing code could reasonably go looking for a different key for purchase checks, or treat this string as something other than Google Play's public key for the app.

I'm only rewording the Javadoc. It will call the value Google Play's public key for this app and say that purchases are checked with it, and so is the expansion download's licence. The name, the value and where the constant sits all stay the same, so no callers need to change and there is nothing for a test to pin down.